When sharing to Friends Say fails, whether from a network error or a response that can't be parsed, the screen shows nothing. The user can't tell that the share didn't go through. A short failure notice ("分享失败") should appear instead, so users know to retry.

In the background work of this AsyncTask, building the JSONObject from resultData is wrapped in a try/catch. Any exception there returns false. onPostExecute then handles only the true case, reading the JSON and catching JSONException. When the result is false it does nothing, so the failure is silent. The existing comment even records that no message is shown. The fix is to add an else branch in onPostExecute that shows a short Toast using ShareFriendsSayActivity.this as the context. onPostExecute runs on the UI thread, so no extra thread handling is needed. The comment in the catch block also needs updating to say that a failure message is now shown.

Putting the Toast in onPostExecute, not in the catch block, keeps UI calls off the background thread. Failures found while reading the JSON in the true branch still only print a stack trace. That probably deserves a separate look.

A test should force the request or parse to fail and check that the "分享失败" toast appears. It should also check that a successful share shows no toast.